Screen-view analytics is split between two calls: some screens report through trackPage and others through trackPageView, so the same kind of event lands under different names and reports can't be compared. The circle screens should report launches through the same single event every other screen is moving to. They should keep skipping screens that have no page name.

Right now the fragment's page-event method returns early when eventName is null or empty, which covers the search type since it has no page name. Otherwise it calls TDAnalyticsManager.trackPage(eventName). Other screens use trackPageView for the same purpose. I'm moving every such call site to TDAnalyticsManager.trackUILaunch, so this fragment, the lock screens, the bill screens and the scene screen all emit one event type. I'm keeping the early return exactly as it is, so the no-name case still sends nothing.

The like handler checks result.isSuccess() as a method call. Sibling code is switching to isSuccess as a property, probably because the response type now exposes it that way. I'm aligning this check so it still compiles against that type. The condition keeps its meaning: non-null, successful, and data == true. Only then does it call addCircleZan and set isZan. A test should cover three things. A named circle page emits exactly one launch event with that name. An empty name emits none. A like with data false or a null result leaves isZan untouched.